When players join, are let in by the host, or leave, the room's player tiles should refresh through the same path the room already uses for its other refreshes. Today a separate private helper does this in its own way, so the two can drift apart.

Three network callbacks in Room call showPlayers() once they finish updating the players list: the one that fills the list from others plus the local player, the one that adds a peer after its join request is answered, and the one that removes a player by id from the GameView. That helper clears ready and calls layout() only when laidOut is already set. The room also has a rebuild() method that its other refreshes probably use. Having two entry points for "build the tiles again" risks them diverging, for example if rebuild() ever does more than reset ready and lay out.

I will make all three callbacks call rebuild() and delete showPlayers() entirely, since nothing else should depend on it. Before that, I still need to check that rebuild() also leaves a scene that is not yet laid out untouched, because showPlayers guarded layout() with laidOut. A test should confirm that a join, an accepted join and a leave each update the tiles when laid out, and do no layout before the first one.